The daily sign-in dialog no longer builds. Its parent reward-ad dialog and the callback interface it implements have renamed their hooks, so every method the dialog marks as an override now fails to compile. The dialog must build again against the current parent and callback API. It should keep its existing behaviour: the same ad scene for new and regular users, the same receive button, the same one-time claim with its fast-click guard and toast, the same countdown and close handling, and the double-reward offer still turned off. Other dialogs built on the same parent are being brought into line too.

Today the sign-in dialog extends CommonRewardAdGoldDialog and registers itself as the reward callback through setRewardCallback(this). It supplies the ad scene description, the tappable view (mReceiveIv), the reward-verified handler, the ad scene, the ad result and close handlers, and a switch for the double reward, all under the old names. The parent and the callback interface now use getAdPlacement, getClickableView, setupView, getAdScene, setCallback, onAdFinished, onComplete and isAdAllowed. Because each method carries @Override, the old names now match nothing and compilation stops. NewUserGoldDialog2 is being moved to setCallback and onComplete the same way.

I could put the old names back on the parent as forwarding aliases. That would leave two vocabularies on a shared base, and subclasses would be split between them. The parent is the source of truth, so I rename the subclass members to match and leave each body as it is. The name setupView reads oddly for what is really the claim-after-reward path, but it is the hook the parent defines, so I follow it. One spot needs care: the reward-verified body calls up to the parent's handler, so that call must become super.setupView(). If it kept the old name, or fell through to some other method, the parent's part of the claim would silently stop running.

Every body stays the same. The loaded flag and ClickUtils.isFastClick() still guard the claim. The toast, cancelCountdown and the check-in event tracking still fire once. getAdScene still picks REWARD_VIDEO_NEW_USER_SIGN in newUserMode and REWARD_VIDEO_ALL otherwise. onAdFinished still restores the time and close views when the ad is not rewarded. onComplete still reports and cancels the countdown in new-user mode. isAdAllowed still returns false. Keeping @Override on each renamed member means the compiler will flag any hook I miss. Any other subclasses of this parent still need a look.

A test should check that the parent reaches the renamed members. Tapping the receive view should run the claim once, and a second tap or a fast click should do nothing. A non-rewarded result should bring back the time and close controls. The scene should follow newUserMode, and the double-reward switch should report false.